The live blog screen has no analytics data layer of its own, so its views cannot be reported with the blog's identity. The screen should get a data layer marked as a live blog, carrying the blog's id and its title as the page name.

DataLayerManager builds screen data layers through base(pageType, section), with helpers such as getDataLayerLiveTv that fill in one extra field. Nothing accepts a LiveBlogModel, so the new live blog screen has nothing to hand to tracking. I am adding an overload of getDataLayer that takes the model and the screen's kind. It starts from base("Live Blog", "") and copies lbId into articleID and lbTitle into pageName, both read from the model's lb_details. The pageKind argument (5 for a live blog) is taken in for the caller's sake, but nothing reads it yet.

The blog arrives from the network, so the model, its LbDetails, or single fields may be missing. I guard against a null model and null details, and I turn a null id or title into an empty string. A missing model still gives a usable base layer. The live blog activity probably needs to call this method, and that is still to check. A test should pin down the mapping of id and title, the empty-string fallbacks, and a null model returning the bare base layer.